The code carries dead weight that triggers compiler and IDE warnings. One example is a local string in dbtest that is only ever passed as an empty placeholder. Others are unused imports, unused locals, a self-assignment and a redundant Random re-creation in sibling activities. These should be cleaned up so that real warnings stand out, with app behaviour left exactly the same.

In dbtest, `temp` is declared as an empty string and never changed before it goes to `db.insertTable(tablename, temp, content)` as the nullColumnHack argument. The nearby comment already says an empty value is passed and goes unused because `content` is never empty. The variable adds nothing except a name that suggests it might hold something. I'll pass `""` directly. That keeps the exact same argument, so the insert works as before. I'm not switching to `null`, because that could change how the insert method treats the hack column, and this is meant to be a no-op cleanup. How `insertTable` handles an empty string is worth a look, but it stays unchanged either way.

The sibling activities need the same treatment. In MathgameActivity: the unused `Build` and `RelativeLayout` imports, `myVersion`, and `layParams`. The `common` instance is kept only for its constructor's side effect, so it should be built without a variable. In playgame: the `score1=score1` no-op, and the second `new Random()`, which is assigned but never read again. A check should confirm the saved row still records `questions` as correct plus incorrect answers, and that the score screen still opens afterwards.